The fund request screen's code is hard to follow because of vague parameter names. The confirm-dialog helper takes the activity under a long, repetitive name, and the submit method takes a string called `from` that actually decides whether the local recharge record is updated, inserted or left alone. That name reads like a source screen, not an instruction, so callers and reviewers can easily misread it. I want these parameters and their documentation to describe what they do, with no change to behaviour. This is part of a wider cleanup of unclear names across the app.

Right now `showConfirmDialog` is static and takes the activity as `fundRequestActivity`. It fills the confirmation dialog from that activity's `paymentModeSpinner`, `toAccountSpinner`, `paymentDate`, `refNumber` and `amount`, then passes the activity to `ConfirmAmountClickListener`. The long name is repeated on almost every line and adds nothing, because the type already says what it is. `submitRequest(final String from)` is the real problem. After a successful response, the method compares `from` case-insensitively against "update" and "insert". "update" calls `database.updateRecharge`, "insert" calls `database.insertRecharge`, and per the Javadoc any other value skips the database. The name `from` suggests a caller or origin, so someone adding a call site could pass a screen name and silently skip the local write.

The fix I'm choosing is a rename: `activity` for the dialog helper and `recordAction` for the submit parameter. I'll reword the Javadoc so it names the parameter and still says that "update" updates, "insert" adds, and any other value skips the database. I did consider something more structural. The string comparisons hint at an enum or named constants for the two actions. That would change the method signature and every call site, and it would also change how unexpected values are handled. I want this pass to be purely about naming, in line with the same cleanup in the callbacks and adapter, where `str`, `jSONObject`, `string`, `i` and `pholder` become `message`, `response`, `status` and `row`. A typed action can come later as its own change.

Java parameter names aren't part of the call contract, so callers of `submitRequest` and `showConfirmDialog` need no edits. I still need to check the method bodies for shadowing. In the static helper, nothing else is called `activity`. In `submitRequest`, the body reads the instance fields `refNumber` and `amount`, and those don't clash with `recordAction`. The anonymous callback inside `submitRequest` captures the parameter, and since it stays `final` it can still be used there. I'll also update the Javadoc that mentions `from`, so it doesn't describe a parameter that no longer exists.

Behaviour should match exactly. Matching stays `equalsIgnoreCase`, so "UPDATE" or "Insert" still hit their branches. A true result from the database call still returns early, and the toast still appears only when the write returns false. The final branch stays as it is.

For tests, I want to pin the branch behaviour so the rename is provably neutral. "update" in any case should reach `updateRecharge`, and "insert" should reach `insertRecharge`. Another string should reach neither. A false database result should produce the toast, and a true result should not. For the dialog, a test should check that the payment mode, date, account, reference and amount text views show the activity's current spinner selections and fields. It should also check that the confirm button's listener is built with that same activity.